The single-light control screen, like several other device control activities, does not build. It looks up every view through `R.ViewId.…` and imports `NotNull` from a bare `annotations` package. Neither matches what the project's generated resource class or its annotation dependency provide. The screen should compile against the standard Android resource IDs and the usual JetBrains `NotNull` annotation, with no change in behaviour. That means the same views are bound, and the day/week/month radio selection still picks the same unit and label. The aim is to get the module compiling again.

Right now the single-light activity binds its views in `initView` and `initChartView` through `findViewById(R.ViewId.xxx)`. These include the back image, the right text, the zone text, the halo image, the switch checkbox, the radio group with its day/week/month buttons, the statistics and right-data texts, the progress bar, the retry button and the bar chart. The checked-change handler also compares `checkedId` against `R.ViewId.activity_history_data_day_rb` and `R.ViewId.activity_history_data_week_rb` to decide between `SnapshotBase.Unit.day`, `week` and the default `month`. It also sets `rightdata_tv` to "月" or leaves it at "年". Android's generated R class exposes view IDs under the nested `id` class, and I don't expect a `ViewId` member there. The import `annotations.NotNull` also probably doesn't resolve to anything on the classpath. The JetBrains annotations live under `org.jetbrains.annotations`.

The fix is mechanical. I replace every `R.ViewId.` with `R.id.` and point the `NotNull` import at `org.jetbrains.annotations.NotNull`. The ID names stay exactly as they are, so each field is bound to the same view. The radio handler keeps its exact shape: day sets `Unit.day` and "月", week sets `Unit.week` and "月", and anything else keeps month and "年". An alias such as a `ViewId` class or a local annotations package would also make it compile. But that just preserves a nonstandard name that every other screen would have to keep using, and the standard names are what tooling and layouts expect.

This isn't isolated. The circuit-breaker item screen, the circuit-breaker share screen and the thermostat screen have the same `R.ViewId` usage. The share screen even imports `R.ViewId` directly and uses bare `ViewId.` references, so that import has to go and those references become `R.id.`. The circuit-breaker item screen also imports an unclear `f1.c_2`, which should become `androidx.core.content.ContextCompat`. Its call sites still need a look so that they use `ContextCompat`'s method names. The thermostat screen needs the same `NotNull` import fix. Other files probably follow the same pattern, so I'll sweep the project for `ViewId` and `annotations.NotNull` rather than trust this list.

I need to watch for two things. First, each ID referenced must actually exist in a layout as an `@+id/` entry. A name that was only ever reachable through the odd class would now fail, and that needs checking against the layouts. Second, comparing `checkedId` against `R.id` constants is fine in an application module. In a library module those constants aren't final, but that only matters for switch statements, and this code uses if/else.

A test should pin down the behaviour that is easy to break silently. After inflation, each looked-up view is non-null and of the expected type. Checking the day button yields `Unit.day` with "月", checking the week button yields `Unit.week` with "月", and checking the month button falls through to `Unit.month` with "年". Beyond that, a clean build of the module is the real check here.